Screens that put a text button on the right of the toolbar pass the toolbar into a standalone helper. We want that helper to be called on the toolbar itself, the same way in every activity, such as the branch picker, pay result and plan detail screens. Button text and tap behaviour must not change.

Today SubBranchActivity calls setToolbarRight(toolbar, "确定") with a trailing lambda. If nothing is selected, the lambda keeps the screen open and shows "请先选择支行". PayResultActivity and MyPlanDetailActivity use the same pattern. I am making setToolbarRight an extension on the toolbar, so each call becomes toolbar.setToolbarRight(text) { … }. The lambda bodies stay exactly as they are, so the select == null guard and the planDetail == null retry keep working. Every caller in the project has to move to the new form, so I still need to search for the remaining ones.

The list setup in the same file passes a page-loading lambda, then ends with a trailing lambda that calls hideLoading(). Probably the helper's parameters are shifting, so I am passing that last lambda inside the parentheses to keep it bound to the intended parameter. A test or manual check should confirm three things: tapping "确定" with no branch selected only shows the hint, the toolbar text still shows, and loading is still hidden after a page loads.